Lime leaves ripen in the wrong place. The ripening roll runs in the display tick, which only runs on the client, so the RIPE state changes only in the client's world. The server never sees ripe leaves, so clicking them for a lime does nothing useful. Player-placed leaves never ripen on the server at all. Ripening should happen on the server for every unripe lime leaf block, at a modest random rate. Waterlogged lime leaves should also actually report water as their fluid.

At present `method_9496`, the client-only display tick, has a one-in-ten roll that sets RIPE to true with `method_8501`. Because that runs only on the client, the server state never changes, and the harvest interaction reads state the server never set. The server random-tick path does exist. `method_9542` gates it, but it returns true only for leaves at DISTANCE 7 that are not PERSISTENT, meaning decaying leaves. Leaves attached to a log, or placed by a player, get no random ticks at all.

The fix is to move the ripening roll into `method_9514` as an else branch after the decay check. Decaying leaves are still removed first, and any other ticked block has a one-in-ten chance to become ripe. For that to reach attached and persistent leaves, `method_9542` must also return true whenever the block is not RIPE. I keep the decay condition intact and OR in the not-ripe case. That way ripe leaves that are still attached stop taking random ticks, and decaying ones keep them. I won't keep any client-side ripening, because it would only desync again. The display tick keeps only the drip logic.

Separately, the block has a WATERLOGGED property, but `method_9545` is not overridden, so the fluid state is probably just the default. I'll return still water's fluid state when the block is waterlogged.

Tests should drop the client display-tick ripening test. In its place, a server world with a very high random tick speed should ripen a PERSISTENT leaf block, then click it and check that it drops one lime and clears RIPE. The waterlogged placement test should assert that the fluid is water.